The profile API class and several other network API classes parse server responses through the project's own GsonParser wrapper, and they import it from two different packages (app.json in some files, json in others). We want these call sites to use Gson directly and consistently. That removes the dependence on the wrapper, and with it the disagreement over which package it lives in.

Right now ProfileApi2 imports app.json.GsonParser. Its three success callbacks each build a new GsonParser and call fromJson on the response string. That happens for UploadAvatarResp in the avatar upload, and for BaseRespon in saving the nickname and in restoring the default avatar. Other API classes import GsonParser from a plain json package instead, so the wrapper is referenced under two names across the codebase. I could keep the wrapper and only unify the import. But every call site just uses fromJson with a class token, so going straight to com.google.gson.Gson keeps the same call shape and removes the indirection. I will swap the import and construct new Gson() at each site.

The upload callback already catches exceptions around parsing, and the two BaseRespon callbacks do not. I am leaving that as it is. I should still check whether GsonParser set any custom options, such as field naming or lenient parsing, that plain Gson lacks, since that could change how the response beans are filled in. The same swap is needed in NorraNoApiImpl, MelveBexServiceImpl, RegisterRequester, SaveLoginPwdApi, SaveLockPwdQuClientImpl and any remaining users. A test should feed typical response JSON and confirm that BaseRespon and UploadAvatarResp come out with the same field values as before.